Several methods on BrowserConfig have parameters and locals with names that say nothing about their purpose. saveGeneral and removeOthers each take a boolean just called "flag". removeSnmpV3TrapSenders takes a String "s", and a loop over site elements uses "l1" as its counter. A reader cannot tell from these signatures what the arguments control without reading each method body. I want these names to say what they mean: whether the general settings are persisted immediately, whether MIB entries are removed along with agents, which element name is cleared, and which list is being indexed. Behaviour must stay exactly the same.

In saveGeneral, the boolean only decides whether save(true) runs at the end, after the general attributes (saveTrapData, showTrapMessageWindow, playSound and so on) are written into the element. So it really means "persist now", and autoSave fits. In removeOthers, the same kind of boolean guards the second pass that walks the "mib" elements after the "agent" elements are handled, so alsoMibs describes it. The String in removeSnmpV3TrapSenders is both passed on to _trapdConfig.removeSnmpV3TrapSenders and used as the element name in _doc.getRootElement().elements(...). I'm calling it elementName, since the caller passes a literal such as "snmpV3TrapSink". In the perf-load parsing block, l1 indexes list3, which holds the "site" elements under "advance", so siteIndex reads naturally.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call site has to change, and the public signatures keep the same types. I'm only touching names and leaving the odd AppFlags.flag guards and the control flow around them as they are. Restructuring those would risk changing behaviour in a change meant to be behaviour-neutral. The same tidy-up is going on in neighbouring classes, though there it goes beyond names, also dropping redundant casts and replacing type literals such as 0x41 with SnmpDataType constants.

The main thing to check is that no new name shadows a field or another local in the same scope. In saveGeneral there is a field-level AppFlags.flag, but it is qualified, so renaming the parameter away from "flag" actually removes some confusion. Every use of each renamed variable must be updated consistently; the compiler catches any miss. A regression test should confirm two things. First, saveGeneral(false) does not call save while saveGeneral(true) does. Second, removeOthers(true) clears mib elements and removeOthers(false) leaves them in place.